The local variable in plsqlGroupTask that holds the name of the automatically created PL/SQL group is called `groupovernameName`. The name is garbled and hard to read, and it makes the cleanup and insert code look as if it refers to something other than the group name it really is. I want the variable to have a plain name that says it holds the group name. This is purely a readability fix. Behavior must not change: the same "plsql_" + servername value must be used in every statement.

For each server row, the code builds the string "plsql_" + servername and stores it in `groupovernameName`. That value is then bound into several prepared statements. In the success path it goes into the delete from sql_groups by group_name, the delete from sql_group_desc where parent_id=0, the insert into sql_group_desc with the fixed description, and the third parameter of ps1 in the per-row loop. In the catch block it goes into the same two deletes, which clean up partially populated entries. The odd compound name gives the reader no help with any of this. Its meaning only becomes clear from the SQL it feeds.

I'm renaming it to `groupName`. That matches the group_name column in sql_groups, and reads naturally next to the existing `group` variable used in the loop. I'm not pulling the cleanup deletes into a helper or changing any SQL. That would go beyond a rename and risk changing what the catch block does. The variable is local to the loop body, so every use sits in this method. I need to update all seven references: the declaration, the success-path deletes and insert, the loop binding, and both catch-block deletes. A missed one would fail to compile rather than misbehave silently. I should also check that no other variable named `groupName` is already in scope there, since that would cause a clash or shadowing.

Nothing outside this method should need changes. A test would only have to confirm that the group created and cleaned up is still named "plsql_" plus the server name, in both the success path and the exception path.